A Robolectric test file for the accelerometer motion and step-counting behaviour needs tidying. Its class comment opens with an internal "L12:" label that means nothing to readers, and it imports assertFalse without using it. The test's behaviour should stay the same.

The class comment describes the test well. It covers telling still from moving, counting steps that reach the server with the next position, and feeding positions from custom input input-4 inside geofence-4, because the seeded applications position only inside geofences. But the comment starts with "L12:", a label that explains nothing in this file. I'll drop the label and capitalise "The" so the sentence reads properly, and leave the rest of the text as it is.

The file also imports org.junit.Assert.assertFalse statically. I need to confirm no test method calls it. If that holds, I remove the import and keep assertEquals and assertTrue. If some assertion does use assertFalse, the import stays. Test logic doesn't change, so there's no new test to write. The file only needs to compile and give the same results as before.